When several config files are loaded and one fails to parse, a later file that parses fine sets the framework back to initialised. The earlier failure is then hidden. Once any config file fails, the framework should stay marked as not initialised.

Right now buildConfigNode(String path) reads the file with SAXReader and builds the nodes under "//breadthframework". On success it calls setInit(true) on BreadthFrameworkContext. In the catch it logs the error and calls setInit(false). Because the success branch sets the flag unconditionally, the result depends only on the last file loaded. A broken first file followed by a good second one leaves init as true. I'll keep a failed field on the manager and set it in the catch. On success I'll set init to !failed rather than true. That makes the failure sticky, and the method stays almost unchanged.

The manager is probably a singleton held in the static config, so failed carries over for its whole life. If re-initialisation with a fresh root should clear it, that path needs a look. The doc comment on buildConfigNode also needs updating to say a later good file leaves init false. A test should load a bad file and then a good one and check that init stays false. It should also check that a run of only good files still ends with init true.